The runtime's type names are moving from Chinese identifiers to ASCII spellings built from their Unicode code points. For example, the background-service interface becomes u540eu53f0u670du52a1 and its implementation becomes u540eu53f0u670du52a1Impl. The system and conversion helper classes are renamed the same way. BackgroundServiceOperator still imports and refers to the old type names, so it no longer fits the renamed runtime. It needs to build against the new names and behave exactly as it does today.

BackgroundServiceOperator extends the background-service implementation type. In $define it stores itself in the static field 后台服务操作, typed as the service interface, and then calls 创建完毕. Its worker loop adds 1 to 计次 before each broadcast, so the values sent run from 1 to 10. It broadcasts on the "后台服务" channel with the count and its text form, resets to 0 after sending 10, and sleeps 1000 ms between rounds. Every Chinese type it touches is moving to an ASCII name: the service interface and its Impl, the system helper that provides 发送广播 and 延时, and the conversion helper that provides 整数到文本. The old references must go. The sibling window class is getting the same treatment, so this is probably one project-wide pass.

I only change type names: the imports, the superclass, the declared type of the static field, the cast in $define, and the class qualifiers on the static helper calls. Members keep their Chinese names, including 后台服务操作, 创建完毕, 发送广播, 延时 and 整数到文本, because the rename covers classes, not methods or fields. The string literal "后台服务" passed to 发送广播 also stays as it is. It is data that receivers probably match on, not an identifier, so changing it would quietly break listeners. I also keep the class name BackgroundServiceOperator, since it is already ASCII.

I still need to check that the renamed runtime classes exist under exactly these spellings in the packages I import, and that nothing else still refers to the old names. A test should confirm that the class compiles and that 后台服务操作 is set before 创建完毕 runs. It should also confirm that the broadcasts still go out on "后台服务" with counts 1 through 10, wrapping back to 1 after 10.